The pay-order screen's views are bound with ButterKnife using R.id constants. This breaks when the code lives in a library module, where resource IDs are not compile-time constants, so annotation values fail to compile. The screen needs to build and bind correctly as part of a library module.

PayOrderFragment binds its views with @BindView(R.id.…): customerLayout, customerText, serviceFeeEdit, remarkEdit, serviceChargeEdit, textRemarkLength and serviceTotalFeeEdit. In a library module the R fields are not final, so they can't be used as annotation arguments. ButterKnife's answer is the generated R2 class, whose IDs are constants. Referencing R2.id with the same names lets the annotations compile, and the generated binder still maps them to the real runtime IDs. I'll keep the ID names exactly as they are so each field stays bound to the same view.

The alternative would be to drop annotation binding and call findViewById by hand. That is more churn and out of step with the rest of this MVP fragment setup, so swapping to R2 is the smaller move. R2 only exists if the ButterKnife Gradle plugin is applied to this module, and that still needs a look. Any other R.id used inside annotations in this module probably needs the same treatment. Plain R.id use outside annotations can stay. A test should confirm the fragment inflates and every bound field is non-null.